The navigation content that routes to each screen still calls the settings, country picker, filtered list and language screens, and the country-title helpers, by names and parameter types that no longer match those declarations, so the app no longer builds. Each route should reach the same screen with the same arguments as before, under the current names and signatures. The country route's title should be built with the country-name helper the station info panel uses, so country labels read the same everywhere. No user-visible behaviour should change.

Each case in `NavContentLambda` remembers its callbacks, closes the group with `composer.p(false)` and calls one screen composable. Case 0 calls `SettingsScreens.SettingsScreen` with two actions, a click action, the padding arg and the composer. Case 1 calls `ScreenComposables.SelectionScreen` with a navigate action. Cases 2 and 3 call `ScreenComposables.FilteredListScreen`, the genre case with `matchedGenre` and the country case with null and mask 32. Case 4 calls `LanguageScreenKt.LanguageScreen`. The country title is `formatUpperCase(value)`, two spaces, then `getCountryName(value, value)`.

The composables and helpers these calls reach have been renamed and retyped. The restart holder now calls `SettingsScreens.SettingsContent` with a `functions.ClickAction` and a `runtime.ComposerEngine`. The station info panel now takes country labels from `CountryNamesKt.countryDisplayName` instead of `CountryUtils.countryLabel`. The settings content, the country picker, the header-style list screen, `codeLabel` and the language-side `SettingsScreen`, which takes `d4.Function0` arguments, need a check that they are declared under those names. Every call site here has to follow.

I could add wrappers under the old names that forward to the new ones, but the restart holder and the station info panel already call the new names directly. Keeping both sets of names would leave two entry points per screen. So I update each call in place. Where a parameter type has changed, I add a cast on the value already passed: the click action to `ClickAction`, the composer to `ComposerEngine`, and the two language actions to `d4.Function0`.

The arguments and masks stay exactly as they are. The genre and country routes keep passing `0, 0` and `0, 32`, and the country route still passes null for the genre. In the country title, the same `value` still feeds the upper-case part and both arguments of the name helper. An absent code still gives a title and a `CountryCodeQuery` built from "".

A test should open each route and check that the expected screen renders with its callbacks wired. For the country route, it should check that the title is the code label, two spaces, then the display name, and that an empty code does not crash. Whether the casts hold at runtime depends on what the remember blocks actually store, which I still need to confirm.